The bottom sheet fragment declares its click and dismiss subjects with an unclear single-letter RxJava type, `d`. This makes the fields hard to read and inconsistent with the rest of the codebase, which is moving to readable RxJava type names. The fields should use the proper, recognisable subject type.

Right now PlpBottomSheetDialogFragment imports `io.reactivex.subjects.d` and uses it as the declared type of `productClicks` and `dismissSubject`. Both fields are initialised from `io.reactivex.subjects.b.e()` and exposed via `hide()` as `Observable` streams. What `d` is supposed to be is unclear from the name. Its use matches the general RxJava `Subject` type, which has `hide()` and is what a subject factory would return. The same cleanup is going on elsewhere, where `io.reactivex.m` becomes `Observable` in ProductInteractor and ProductDetailsRepository.

I'll declare both fields as `Subject<Product>` and `Subject<Unit>` and import `io.reactivex.subjects.Subject`. I'll keep the `b.e()` initialisers as they are. Renaming them too would widen the change, and the factory call still needs a look to confirm it returns something assignable to `Subject`. Runtime behaviour shouldn't change. The check is that the file compiles, and ideally a test confirms that product clicks and dismiss still emit on `productClickStream` and `dismissStream`.